ScheduleThreadEvent still reaches the running thread through `getDiskRequest().getThread()` and reads frame state from `FrameManager`. The sibling event handlers now use `getTask().getCurrentThread()` and the frame queries on `osp.kernel.MemoryManager`. This handler should follow the same access paths so that it stays consistent with the others and keeps working as they move over.

Right now the handler resolves the current thread with `MemoryManager.getCurrentTask().getDiskRequest().getThread()`. Any exception there releases `eventQueue.engineLock` and returns. It then checks `FrameManager.allFramesLocked()` and `allFramesReserved()`. The page offset comes from `FrameManager`'s local access pattern when that is enabled, and otherwise is a uniform draw over `FrameManager.addressSpace`. The neighbouring events (StartProcessEvent, DeleteFileEvent, CloseFileEvent, ThreadCreateEvent, DispatchNewThreadEvent) now go through `getTask().getCurrentThread()`, and StartProcessEvent takes the frame queries from `osp.kernel.MemoryManager`. This handler has to match them, or it probably breaks once the old accessors disappear.

I'll keep the logic identical and change only the access paths. The exception path still releases the lock. The guard stays: a non-null thread with no real thread, with not all frames locked and not all reserved. I'm using the fully qualified `osp.kernel.MemoryManager` for the frame calls, as StartProcessEvent does, because the short name `MemoryManager` here still serves `getCurrentTask()`. A test should check two things. First, a ReferThread starts only when the thread has no real thread and frames are neither all locked nor all reserved. Second, a failure while resolving the thread releases the lock.